Sorting a list of items by rarity gives unreliable results when some entries are null or have no underlying item. Those entries count as "equal" to everything, so where they end up depends on the input order. The sort may also fail outright because the ordering is inconsistent. Entries without item data should always rank below every real rarity: first in an ascending sort and last in a descending sort. Two such entries should keep their relative order.

Both ascRarityComparator and descRarityComparator currently return 0 whenever a, b, a.getItem() or b.getItem() is null. The rarity comparison only runs when all four are present. This makes a missing entry "equal" to every rarity, so equality is not transitive. If rare == missing and missing == common, the comparator still says rare != common. Collections.sort can then leave the list out of order, or probably throw a contract-violation error, depending on input size and order. The fix is to give missing entries a fixed place in the order rather than treating them as wildcards.

I work out a presence flag for each side. If either side is missing, the result is the difference of the two flags. In ascending order a present item sorts after a missing one. In descending order the subtraction is reversed, so missing entries go last. Two missing entries still compare 0 and keep their relative order under the stable sort. When both sides are present, the existing rarity lookup and mRarityValue subtraction stay as they are. A rarity id absent from the cache would still throw there; that case is outside this change. I also update the comment on the ascending comparator to describe the new ranking.

Tests should mix nulls, items whose getItem() is null, and several rarities. They should check that both directions give a fully ordered list with the missing entries at the expected end, and that missing entries keep their original relative order.